The shared playback state for the composition commentary screen holds the pieces the playback handlers need, such as the use-case factory, the player registry and the currently playing controller. Nothing yet drives them: there is no way to load the training's items and show the current item's commentary and movie, no lifecycle pause and resume for the movie and sounds, and no way to play a single sound part of the commentary. The screen should load its content, pause and resume cleanly with the lifecycle, and play one commentary sound at a time, reporting load failures to the user.

Right now this view model only holds shared state. It has parentViewModel-related fields, playingMovieController, and a PausableRegistry named playerReleaser that tracks what has to be paused or released. The handlers in the package read that state, but nothing here kicks off loading or playback, so the screen has no single entry point for it. I will add bindCommentary, which builds the use case from playCompositionTrainingUseCaseFactory using trainingSettings and the training descriptor. It observes on the main thread, subscribes with ShowErrorHandler and LoadItemsHandler, and adds the subscription to compositeDisposable so it is cleared with the view model. trainingSettings is forced with !!, so callers have to set it before binding.

I will make pause and resume thin delegates to playerReleaser.pauseForLifecycle and resumeForLifecycle. That keeps the movie and any sound under one registry instead of tracking each player separately. For playSound, the main edge case is a sound that is still playing. I will release the existing controller's MediaPlayer and unregister it before creating a new one. That way only one player is alive and the registry never holds a released player. The new MediaPlayerPausable is registered before prepare, so a lifecycle pause during playback reaches it. If setDataSource or prepare throws IOException, the error goes through ShowErrorHandler rather than crashing. The player stays registered in that case and is probably released on the next call.

The other view models are moving to the PlayableItem and related types. Some fields, such as compositeDisposable and the movie dependencies, become non-private so the handlers can reach them. A test should pin down three things. A second playSound releases and unregisters the first player. An IOException reaches the error handler without marking the item selected. bindCommentary routes failures to ShowErrorHandler.